The Compose restart adapter in app.ui3 that dispatches to infoCard, detailRow, renderDetails and a composable lambda refers to the composer and the changed-flag helper through unclear names (c0.q_2 and c0.r_2.N). That makes it hard to see what the code does or to check it against the Compose runtime API. I want it to use the standard Compose runtime types and functions, as the sibling adapters in app.ui3 are being updated to do. Recomposition should behave exactly as it does today.

ComposeCallAdapter's invoke is a Function2 that Compose calls with a composer and an int. It switches on a variant and forwards its stored fields to a composable. Variant 0 goes to DbUtil.infoCard, 1 to DateUtils.detailRow, 2 to TabbedContent.renderDetails, and the default branch, which only variant 3 reaches, goes to the m method of a k0.d_2 held in tag. Each branch casts the first argument to c0.q_2, passes it on as the composer, and passes c0.r_2.N applied to the stored changedFlags.

The problem is readability, not behaviour. From how they are used, c0.q_2 is probably the Compose Composer interface and c0.r_2.N is probably the runtime's updateChangedFlags. Neither name says so. The other adapters in this package (DeferredDialogContent, SwitchableComposable, ChannelActionLambda, SizedContent) are getting the same treatment, so this file should match them. I import androidx.compose.runtime.Composer and RecomposeScopeImplKt. Then I swap the cast type and the flag helper in all four branches and leave every argument, argument order and cast to the target functions as they are.

I am not renaming the other unclear types here: q0.m_2, k0.d_2 and y.c_2. Their identities are less certain, and mapping them wrongly would change which overload is called or break the build. The Composer swap only holds if every target method's composer parameter really is Composer. That needs a look in DbUtil, DateUtils, TabbedContent and the k0.d_2 class, because those files probably change in the same sweep. If any of them still declares c0.q_2, this file will not compile.

The default branch differs from the others in where the "| 1" sits. It computes updateChangedFlags(this.changedFlags) | 1, while the other branches OR inside the call. I am keeping that exactly as it is, because this change is meant only to rename things. I will note it as something to examine separately and not quietly change it here. The unused intValue calls on the second argument, and the comment saying only variant 3 reaches the default branch, also stay as they are.

For verification, the main check is that the module compiles after the sibling files change. A Compose UI test for each variant should then confirm that rendering and recomposition did not change. Such a test would show infoCard, detailRow, renderDetails and the lambda content, force a recomposition, and check that the content updates or is skipped as it did before. The tests should pin down that the composer arrives unchanged and that the changed flags passed to each target are the same values as before.